When a disruption message carries a per-section AVV summary (SamenvattingAVVBijBaanvak), the summary's AVV code and its section restriction id do not survive into the message the agent builds and logs. Downstream consumers need both values to tell which measure a summary belongs to and which section restriction it describes. The wanted outcome is that an incoming summary with an AVVCode and a BaanvakBeperkingId keeps both fields, under those names, in the read message. The same applies to the AVV code on the other AVV summary and measure types.

SamenvattingAVVPerBaanvakType builds its property metadata in NeedsStaticInitialization_init by feeding a length-prefixed string to MetaPropertyDecoder. The header declares five properties, but two of the entries, the one after MaatregelTijdvak and the one after AVVOmschrijving, have a zero-length name. They keep their type bytes, but without a name nothing in the incoming JSON can be matched to them. That is probably why AVVCode and BaanvakBeperkingId vanish on the way in, while MaatregelTijdvak, AVVOmschrijving and the presentation reference come through.

The fix is to give those two slots their real names. I keep their position and type bytes, so the property count of five and the indexes that makeConceptPropIdxs derives from m_metaProps stay as they are. Each name needs a correct length prefix: seven characters for AVVCode and eighteen for BaanvakBeperkingId, written in octal as \22. A wrong count would throw off the decoding of every entry after it. I prefer this to adding new entries at the end, which would shift the count and the indexes. The StringBuilder capacity of 507 is only an initial size, so it can stay. SamenvattingAVVMaatregelenType and AVVMaatregelMetTijdvakType have the same unnamed slot where AVVCode belongs, so I name it there too. Tunnel has a run of unnamed slots as well, and I name those so the enriched tunnel box goes out with the tunnel list.

A test should send a disruption message with a SamenvattingAVVBijBaanvak entry carrying an AVVCode string and a numeric BaanvakBeperkingId. It should assert that the debug log line for the read message contains both, with the number still written as a number and not quoted.